The shared static field in CmsConstants that records which corporate was picked on CmsScreen is called cmsCounter, but it is not a counter. It holds the corporate's super merchant id. Many screens branch on it (443, 771, 1099, 1108, 1117) and send it to the server as the corporate super merchant id. The name misleads anyone reading or changing these flows, and the comments repeat the "counter" wording. I want the field and the comments that mention it to say what the value actually is, with no change in behaviour on any screen.

Today CmsScreen stores corporate.getSuperMerchantId() into CmsConstants.cmsCounter. CmsConfidencePetroleumAgentScreen and CmsIciciAgentScreen overwrite it with 443. Everything downstream reads it back. In the success screen, the click handler for both btn_print_receipt and btn_back checks for 1099, 1108 or 1117 and calls finishWithBulkResult(cmsState) for those ids, and finishWithTransaction(cmsFormat) otherwise. refreshResultView uses the same three ids to choose the bulk result view. The receipt-building code keeps the agent login ID as payer when the value is 443. Only when the value is not 443 does it let the customer name replace the payer, and only if isCustomer is true. Several request models pass the same value to setCorporateSuperMerchantId, which shows what it really is.

The fix is a plain rename to corporateSuperMerchantId, matching the setter it already feeds. A narrower option would be a comment on the field, but that leaves every comparison site reading as a counter check. Adding named constants for the magic ids would be a separate, larger change. I keep every comparison value and branch exactly as it is, including the double-space spacing around ==. I also reword the comments that say "counter" (for counter 443, other counters, any other counter value, counter-20) to talk about the super merchant id instead.

Because the field is public and static, every reader and writer has to move together. That covers CmsScreen, the agent screens, the Svatantra, Samasta and Tata screens, CmsOtpScreen, and the test base that checks for 771. Other files probably reference it too, so I still need a project-wide search to find them. Tests should confirm that 1099, 1108 and 1117 still route to the bulk result and that 443 still keeps the agent as payer. The 771 OTP path should still show the confirm dialog.